The match list screen is still tied to the old SmartRefreshLayout package, and it calls the refresh view through unclear short method names. Move the screen to the current SmartRefreshLayout package so that its pull-to-refresh and load-more still stop once results come back.

At present MatchListFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. In onListResult it calls binding.srView.bpw() and binding.srView.bpv(). Their meaning is unclear, but since they run when a page of results arrives, they probably end the load-more and refresh animations. The project is moving to the newer library, whose package is com.scwang.smart.refresh.layout. So the import and those calls have to follow. Otherwise the file won't compile, or the spinners will never stop.

I'm switching the import and calling finishLoadMore() and finishRefresh() in the same order as the current calls. Both still run before the bean.code check, so the indicators stop on errors as well as on success. The paging logic, where page 1 clears adapter.list, stays as it is. The layout XML for srView and the Gradle dependency probably need the new package too, and I still need to check them. A test should confirm that both indicators stop after a successful load, a failed load and an append load.